The toast helper in the blankj utilcode package goes by an unreadable name, U_2, and its methods are a and b. Call sites across the app, including the adapter that shows success and failure messages after GIF export and audio extraction, can't be read without digging into the helper. The toast calls should say what they do, so the callbacks are easy to follow and maintain, and toast behaviour should stay the same.

In this adapter, three callback branches call U_2.b with a string to show a toast. One is the GIF save success path in VideoGifActivity, which also copies the private image to public storage and opens HomeActivity. One is the GIF failure path. The last is case 14, the VideoExtractAudioActivity failure path, which shows errorMsg if it is non-empty and otherwise a fixed resource string. In that branch errorMsg is set to null just before the check, so the fallback string is what actually shows. I'm leaving that as is, because this pass is about names, not logic. In other files, U_2.a takes a resource id and U_2.b takes a CharSequence. Both are short toasts, so I'm moving the helper to ToastUtils and both calls to showShort. Overloading on argument type keeps each call site unambiguous.

Renaming the helper alone isn't enough. The toast dispatch code refers to U_2's fields and to the related toast classes P, S_2 and T_2, so those need readable names too. Otherwise that code won't compile. This file only needs its import and the four call sites updated. Other files that import U_2 need the same treatment, and I still need to search the whole project for remaining references. The existing Robolectric test should switch to the new call and keep asserting what it checks now: the latest toast shows the newest text, and the previous toast is cancelled.